The download menu listener builds every browser intent from the raw string "android.intent.action.VIEW", repeated in each menu case. The literal is easy to mistype, gets no compiler check, and reads worse than the platform's named action. Each download option should still open its link in the browser exactly as it does now, but use the standard framework action name throughout.

In onMenuItemClick, DownloadMenuListener switches on the menu item id and, for audio320, video480, video1080, archivealbum and the default branch, builds a browserIntent. The default branch takes the id minus 4 as an index into menuLinks. Every branch passes the string "android.intent.action.VIEW" as the action, so the same magic literal appears five times. Intent.ACTION_VIEW is the framework constant for exactly that value, so switching to it changes nothing at runtime. A typo in any one copy of the literal would compile and only fail when a user taps that item. The constant removes that risk and makes the intent's purpose obvious.

I considered pulling the intent creation out of the switch so only the Uri varies per case. That is a larger restructuring than this cleanup needs, so I keep each branch as is and only swap the literal for the constant. The comment about the default branch throwing when an added id falls outside menuLinks still applies, because indexing is unchanged. Other places in the project that build intents from the same string probably deserve the same treatment and need a look. A test should confirm that each menu id still yields an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Uri.